The system bridge module has fallen out of step with its base module. The way a JS module reaches its hosting activity and context has changed, so this module no longer builds against the base, and every system call exposed to H5 pages is out of action with it. That covers permission requests and status checks, clipboard read and write, dialing a phone number, keeping the screen on, back-button support and vibration. The module should build again, and each of these calls should behave for pages exactly as before.

Right now every handler in SystemModule gets its host by calling `activity()` or `context()` as functions inherited from BaseJsModule. These calls show up across the module. They pass the activity to PermissionUtils for requests and for the authorize-status checks (album, camera, microphone, speechRecognition). They hand the context to SystemUtils.paste and SystemUtils.copy and the activity to SystemUtils.callPhone. They reach `window` to add or clear FLAG_KEEP_SCREEN_ON, check for JsBridgeActivity before calling setBack, and pass the activity to ShockUtils.vibrate. The base now exposes these as `activity` and `context` properties, so the function-call form no longer resolves and the module fails to build.

One option is to put function wrappers back in the base so this module stays untouched. I don't want two ways of reaching the same object. It's clearer to have every module read the same properties, so I'll switch each call site to property access and keep the arguments and order as they are. SystemUtils already takes a plain Context for copy and paste and an Activity for callPhone, which matches what I'll pass. paste returns an empty string when there is no clip, so the existing `str.isEmpty()` branch in getClipboardData still holds.

The type-check in setSupportBack needs care. A property declared in another module, or one that might have a custom getter, can't be smart-cast after `activity is JsBridgeActivity`. So I'll keep the explicit `as JsBridgeActivity` cast instead of trying to rely on the check. The keep-screen-on branch dereferences `activity.window` directly, which only compiles if the property is non-null. I should confirm in the base that it is, rather than adding null-safety that would hide a missing host. The permission callback still stores its result with SharedUtils.putBoolean under the permission name, and nothing about that changes.

Other modules built on BaseJsModule probably still call `activity()` or `context()` as well, so I need to look at each of them and switch them in the same way. Otherwise the bridge library as a whole won't build.

For tests, the behaviour pages depend on should stay fixed. Setting clipboard data and then reading it back should return the same text, and an empty clipboard should give an empty `data`. Calling a phone number should start an ACTION_DIAL intent with a `tel:` URI. `keepScreenOn` equal to 1 should set the window flag and any other value should clear it. The back-support call should reach setBack only when the host is a JsBridgeActivity. The authorize-status calls should still answer for album, camera, microphone and speechRecognition. A test for the camera page opened through navigateTo is also worth running, since it goes through the same activity access.